The loan calculator tests check the equal-principal case only by building the result screen directly with fixed inputs. Nothing drives the real form: typing the amount and rate, picking the term and repayment method from their popup lists, and pressing calculate. A regression in that picker or hand-off path would go unnoticed. The equal-principal job should be exercised end to end as a user would do it, confirming the term label and the first-month and total-interest figures on the screen it opens.

Right now the equal-principal check calls `result(12f, 4.8f, 1, 1, "2024年11月15日")` and asserts "10,480.0" and "12.31" on that directly started `LoanResultActivity`. So the arithmetic is covered, but the form path is not. That path is typing into `ed_all` and `ed_lpr`, opening the `lay_year` and `lay_method` pickers, choosing entries, and pressing `commit`. I want the figures to come from the form instead. The same `result(...)` call stays for the calendar-year grouping, which needs a fixed first-payment date.

The pickers are popup windows, not dialogs, so I reach them through Robolectric's `latestPopupWindow` on the application shadow. Under Robolectric the popup's content view is probably never measured or laid out, so its list rows may not exist yet and a text-based click would find nothing. I measure it at a fixed width of 720 exactly and a height of at most 4000, then lay it out, the way a device window would. After that `FinanceTestSupport.click` can find the row by its text. I run `idle()` first so the popup has actually been shown. I keep this as a small private helper rather than adding popup handling to the shared support class, since only this test needs it for now.

The test should pin down several things. Choosing "1" from the year list must produce the label "1年(12个月)" in `pay_years`. Choosing "等额本金(每月递减还款)" must switch the method. Pressing `commit` must start `LoanResultActivity`, and that screen must show "10,480.0" and "12.31". One thing to confirm: that the year list's row text really is "1" and not the formatted label.